Every screen that calls the server decides success by comparing the response code against a bare 200, copied into dozens of activities. Success should be recognised from one shared definition instead, so that if the server's success code ever changes, a single edit covers the whole app.

In NanChangeLoginPassWordActivity, the onComplete callback for the setLoginPassword request checks res_code == 200. When it matches, it shows "修改成功" and calls back(). Otherwise it takes the else branch. The same literal appears in the nickname, blacklist, bank card, address, wallet and logout screens. Nothing says what 200 means, and changing it would mean hunting through every activity.

I'll point all of these at one shared constant, REQUEST_SUCCESS_CODE, in the common library's Constants class, and import it where needed. It has to hold 200, so that no branch changes behaviour. I'm not touching the listener's signature or moving the success check into HttpSender or MyOnHttpResListener. That would be a larger redesign, and some callers treat non-success codes in their own way. Other activities also need the import and the same replacement. A test should check that a 200 response still shows the success toast and returns, and that any other code still goes to the else branch.